When saving a drawing fails, the drawing page closes anyway. This happens when external storage is unmounted, or when the drawings folder cannot be created. The note editor then treats the drawing as attached even though nothing usable was written, and the user's strokes are lost. A failed save should keep nothing recorded as saved, show the "Oops! Drawing could not be saved." message, and leave the page open with the drawing so the user can try again. I also want tests covering a camera that returns no photo and audio whose length is zero.

Today the Yes answer of the drawing page's save dialog runs in a fixed order. It writes save_drawing as true and the drawing path into the "DrawingPre" preferences, then opens a FileOutputStream on f and compresses the bitmap into it. It catches FileNotFoundException and IOException only to print the stack trace, then dismisses the dialog and always calls finish(). The "could not be saved" toast only fires when imagePath is already null before the write is attempted. A write that fails after a path was chosen therefore produces no toast, closes the page, and leaves preferences claiming a saved drawing. When the editor resumes, it probably reads those preferences and shows rlDrawing for a file that is empty or missing.

There are two ways in. When storage is unmounted, f is null, and nothing guards against that before the stream is opened. When storage is mounted but a plain file sits where the "Emo Note" folder should be, the folder cannot be made and opening the stream fails with an IOException that is swallowed. I want both paths to end the same way. A null f should be turned into a FileNotFoundException so it falls into the single IOException handler. That handler resets save_drawing to false and nulls imagePath. After the dialog is dismissed, a null imagePath shows the toast and skips finish(), and only a real path finishes the page.

I could instead move the preference writes after the write succeeds. But the preferences are committed inside a block that also decides the path, and reordering it risks changing when the path is recorded for the later "Home closes at once when a path is already recorded" check. Undoing the flag in the catch is a smaller step, and it keeps the toast decision in one place after the attempt. The comment on the home prompt needs to say that both answers close the page unless the save fails.

For tests, I pull the home-then-positive-button-then-idle sequence into a static saveDrawing(page) helper. The existing drawing test uses it, and so does a new test that drives both failure paths on one page. That test first sets ShadowEnvironment to MEDIA_UNMOUNTED, saves, and asserts the exact toast text from ShadowToast. It then remounts storage and creates a file named "Emo Note" in the external storage directory so the folder cannot be made, and saves again. Finally it asserts that the page is not finishing and, after pausing and resuming the editor controller, that rlDrawing is GONE. Running the second attempt on the same page also checks that the page stays usable after the first failure.

While I'm in the editor tests, I want two more edges pinned. A camera result that comes back RESULT_OK with a null intent should change nothing, the same as a cancelled gallery pick, so I fold it into the cancelled-picker test: rlPicture stays GONE and no picture is stored after saving. Audio whose duration is zero should leave sbAudio at 0 after play, with the main looper idled 300 milliseconds. A zero duration is also what a player that failed to prepare reports, so this covers that case too. It probably guards against a division by the duration in the progress update. The editor code behind these two still needs a look to confirm it handles them.

The imports follow from that: assertFalse, Environment, ShadowEnvironment, ShadowLooper, ShadowToast and TimeUnit. The DrawingPageActivity changes go alongside, including closing db in onDestroy.